On the voicemail settings screen, entering an invalid email address correctly disables the submit button. But if the user then changes something else, such as the language, the notification mode or the email-notification toggle, the button becomes enabled again. The settings with the bad address can then be submitted. The form should stay non-submittable for as long as the entered email address is invalid, whatever other fields the user edits. Once fresh settings are fetched or an update succeeds, it should go back to normal behaviour.

Right now `canSubmit` is computed separately in each change handler. The email-address handler already checks `it != remoteVoicemailSettings && isValid`, so an invalid address blocks submission there. The language, notification-mode and email-notification handlers only compare the edited settings against `remoteVoicemailSettings`. The edited settings still hold the invalid address, as the comment in the address handler notes. So any later edit to another field yields `canSubmit = true` and lets the invalid address through.

The view model needs to remember the validity of the last address it received. I'll keep a private `isEmailValid` flag, defaulting to true. The address handler sets it from the `isValid` it is given. The other three handlers AND it into their `canSubmit`. I considered re-validating the address inside each handler, but the validity is decided by the caller and passed in. Keeping the view model's own record of that decision avoids duplicating the validation rule here.

The flag must not outlive the data it describes. The form-state collector already updates `remoteVoicemailSettings` on `Fetched` and `Updated`, so I'll reset `isEmailValid` to true on those states too, since the form then reflects server data. Without that reset, a stale invalid flag could block a fresh form. Tests should cover several cases:
- After an invalid address, a language, notification-mode or email-notification change reports `canSubmit == false`.
- After a valid address is entered again, those changes can submit when the settings differ from remote.
- After `Fetched` or `Updated`, the flag no longer blocks submission.